The deep-link destination group holding BrowsingHistory and ServiceShortcut is named Menu2. The stray "2" suggests a second menu that doesn't exist and makes the sealed hierarchy read oddly next to groups like Home and Quiz. It should carry a plain name, with behaviour unchanged.

Right now DeepLinkDestination has a sealed subclass Menu2 with two objects, BrowsingHistory and ServiceShortcut. BrowsingHistoryDeepLinkResolver returns Menu2.BrowsingHistory for paths matching "/browsingHistory" or its subpaths. BottomNavigationViewModel acts only on Menu2 events and maps them to TabItem.BrowsingHistory or TabItem.ServiceShortcut. AppDeepLinkHandler treats both objects as Unit. Nothing depends on the "2", so I'm renaming the sealed class to Menu rather than adding a typealias or keeping a deprecated shim. The hierarchy is internal to the app, and a clean rename keeps the exhaustive `when` checks honest.

Every reference has to move together: the sealed class itself, the resolver, the handler's `is` branches, the view model's type check, its `when` and its comment, and both test files. The view model's `when` on content stays exhaustive because Menu still has exactly two subtypes. In this test I update the two dispatches so they still check that BrowsingHistory and then ServiceShortcut open the matching tab after a WebView deep link. DeepLinkDispatcherTest should still parse the browsingHistory URI to Menu.BrowsingHistory.